The account data layer still refers to the stored account row as AccountDO, while the rest of the persistence code is moving to an entity naming convention. The update adapter, the insert and delete callables, and their comments and local variables all carry the old "DO" name, so the code reads inconsistently and is harder to follow. The account type should go by its entity name everywhere, and none of this should change how rows are written, updated or deleted in tally_account.

AccountUpdateAdapter binds an update statement from an account object. It casts the incoming Object to AccountDO. It binds uid, createTime, modifyTime, typeId, the isDefault flag as 1 or 0, iconInnerIndex, the nullable nameInnerIndex, name, initialBalance and balance into positions 1 through 10, and then binds uid again at position 11 for the WHERE key. The class comment and the local variable name both use the "DO" spelling. InsertAccountCallable and DeleteAccountCallable store the account in a field typed AccountDO. Their constructor parameters are named accountDO.

The type is being renamed to AccountEntity, so every reference has to follow it. That covers the cast in bind, the Javadoc, and the field and constructor types in both callables. I also want to rename the locals and parameters from accountDO to plain account. Leaving them as accountDO would keep the old name alive in code that no longer uses that type. The positional binding stays exactly as it is, including the null checks for uid, typeId, nameInnerIndex and name and the reuse of uid as the WHERE key. This is a pure rename, so the SQL, column order and null handling must not move. Other places that mention AccountDO still need a look: the DAO implementation, its queries and mapping code, and the database declaration. A stale type reference would simply fail to compile, which makes those easy to find, but a leftover AccountDO in a comment or a local name would not.

Because behavior must stay the same, tests should round-trip an account through insert, update and delete. They should check that every column keeps its value, that a null nameInnerIndex or name is stored as null, and that isDefault comes back correctly. An update should still target the row with the same uid and never create a new one.